Several search result fragments close their host activity with the bare result code 19 when the user goes to a space, opens a post, or a media list asks for a tab change. Nothing says what 19 means. It should be a named value that stays consistent across every search fragment.

In SearchResultPostsFragment, both goToSpace and goToPost call UnityHelper and then, if getActivity() is non-null, call setResult(19) and finish. The same literal appears in the latest, top, photos and videos search fragments. The comments also refer to "result code 19". Because the number is repeated with no explanation, a caller that checks the result probably compares against its own copy of 19, and the two can drift apart. I want one named constant on SearchActivity, GO_TO_SPACE, and every fragment should refer to it. Defining it on the host is better than giving each fragment its own copy, because the host is what this code is reported to.

The constant has to be added to SearchActivity with the value 19. Whatever reads this result code, probably where SearchActivity is started for a result, needs checking so it uses the same constant. The comments mentioning 19 change along with the code. Behaviour stays exactly the same, including the null-activity check and the fact that a null feed id or interest throws before navigation. A test should pin down that goToSpace and goToPost still finish the activity with result 19.